The list click listeners name their callback parameters arg0, arg1, arg3, adapterview, i and l, and use locals like queryShow11, position_ and bundle1. Readers cannot tell what each value is without checking the Android interface. The parameters should use the standard parent, view, position and id names, and locals should say what they hold. Click behaviour must stay exactly the same.

In the contact-family click listener, onItemClick(arg0, arg1, position, arg3) reads getLnglats() into queryShow11. It splits that on commas and parses array[1] as latitude and array[0] as longitude. It wraps them in a LatLng called position_ and puts that under "zuobiao" in bundle1, with "val" set to 4 on an Intent for MainActivity. The name position_ is confusing because it sits right next to the real position parameter. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The locals become lnglats, point and bundle. I use point instead of something like latLng because it cannot be mixed up with the LatLng type or with position.

This is a rename only. The extra keys "val" and "zuobiao", the split order and the parse calls stay untouched, including the existing throw paths for a missing comma or non-numeric text. The same parameter rename applies to the search, orbit, often-address and collect listeners, where i becomes position. A test should check that tapping a row still sends the same extras with the same coordinates. Otherwise a clean compile is the main check.